The tutorial screen is hard to read and maintain because the tutorial classes it builds on expose single-letter members. The subclass overrides a method called `i()` to end the tour, and it fills each step through fields such as `q`, `r`, `s`, `t`, `u`, `w` and a builder member `a`, then registers the step with `u(...)`. Nobody can tell which field is the title, the description or the image without digging into the base classes. I want these members to carry descriptive names so the screen's setup reads clearly. The tutorial's behaviour and content must stay exactly as they are now.

The activity extends `TutorialActivity`. It overrides `i()` to start `MainActivity` and finish itself. In its setup it builds one `PermissionStep` and three steps made through `Step.Builder`. The permission step asks for read and write external storage. For each step it assigns text from string resources, `R.color.white`, and a `tour_step_*` drawable, then passes the step to `u(...)`. From how the values are used I can infer the roles. `q` takes a title string, `r` a description, `s` a summary or button-like line, `t` a drawable resource, `u` a background colour, and `w` the permission array. The builder's `a` is the step under construction, and `u()` on the activity adds a step to the pager. `i()` is the hook that runs when the tour is done.

The trouble is naming, not behaviour. I plan to rename the members to `title`, `content`, `summary`, `drawable`, `backgroundColor` and `permissions`, the builder's `step`, `addFragment` for registering a step, and `finishTutorial` for the completion hook. The renames have to happen in the declaring classes, `TutorialActivity`, `Step`, `Step.Builder` and `PermissionStep`, which live in other files, and this activity has to follow along. I could wrap the old names in descriptive accessors and leave the short names in place. I would rather rename outright, though, because two names for the same field keep the confusion alive and add indirection for no gain.

I have to be careful that the override still overrides. If the base class keeps calling `i()` internally and only this subclass renames its method, `finishTutorial` becomes a new unrelated method. The tour would then never navigate to `MainActivity`. The base class's call sites must be renamed at the same time. Marking the method `@Override` helps, since the compiler will reject it if the base method is not also renamed. The same concern applies to any code in the base classes that reads the step fields, such as the fragment that renders a step. Those readers need to follow the new names. `PermissionStep` probably inherits title and content from `Step`, so only `permissions` is its own field, and I should check that. I also need to look for other subclasses or callers of these classes elsewhere in the project.

The values assigned stay identical: the same string resources, colour, drawables and permission array, in the same order. The existing `CustomAd.openAd(this)` call before the steps is untouched. I am not adding the missing `@Override`-style safety elsewhere or changing step order.

A test should pin down that the tutorial still shows four steps in order, permission first, with the expected titles, descriptions, drawables and summaries. It should also check that completing the tour launches `MainActivity` and finishes the activity. A successful compile with `@Override` in place already covers the risk of a broken override.